The code that finds the run of spaces around a cursor position uses inconsistent character classes. The run it extends over is decided by an "ignorable" test, while the neighbour check and the plain outward scan use a test for whitespace or non-breaking space. The run can therefore probably include characters that are not spacing on the same line, and some whitespace is probably missed. Spacing runs should only ever cover horizontal, same-line whitespace, and "is this whitespace" should mean one thing throughout, so edits around words behave predictably.

The first routine takes a position and looks at the code points on either side. If the one before passes isIgnorable and the one after passes isWhitespaceOrNbsp or isPunctuation, it walks backwards by Character.charCount while the code point before stays ignorable. It stops at 0 and returns F5.q_2.L(i2, i3). The forward case mirrors this. The later routine widens a position in both directions over code points that pass isWhitespaceOrNbsp. So two predicates decide what counts as space, and "ignorable" is what the run is actually built from. That set is probably wider than spacing on a single line, and isWhitespaceOrNbsp probably covers less whitespace than intended.

I want two clear classes. isInlineWhitespace marks a character that may belong to the collapsed run: horizontal whitespace that does not break the line. isWhitespace is the broader test for "a word boundary sits here" and for the plain outward scan. I'm keeping the structure as it is: the surrogate-safe stepping, the bounds checks at 0 and at length(), and the punctuation alternatives. Only the predicates change. I'm not folding non-breaking space into the run by hand at each call site; that belongs inside the predicates. Both predicates need checking, or adding if missing, so that isWhitespace includes non-breaking space as the old check did, and isInlineWhitespace leaves out line terminators. isIgnorable and isWhitespaceOrNbsp may still have other callers, so I need to look before removing either.

Tests should cover these cases: a run of spaces before a newline must not take in the newline. Spaces next to a non-breaking space must still be found. A run touching the start or the end of the text must stop cleanly. A supplementary-plane character next to the spaces must be stepped over whole. Punctuation on the far side must still trigger collapsing in both directions.